The video editor activity is full of redundant explicit casts on findViewById calls, such as (TextView), (GridView), (ImageView) and (Button). These appear in its dialogs, its toolbar setup and its main view binding. Since findViewById became generic and infers the return type from the assignment target, these casts are pure noise. They clutter long binding blocks and trigger lint "redundant cast" warnings. I want them gone wherever the target type already gives the view type, with behaviour left exactly as it is. Sibling gallery activities are getting the same cleanup, so the codebase should read consistently.

Right now every view lookup in this activity is written as an explicit cast followed by findViewById. That holds for the album dialog, the album image dialog, the detail dialog, the delete, rename, security-lock and unlock dialogs, the toolbar, and the large block that binds fields like txtCounter, btnShareImage, controlsLayout, videoLayout, optionsLayout, the txt option labels, brightnessLayout, imageSwitcher, videoView, surfaceLayout and the UniversalMediaController. Both Activity.findViewById and Dialog.findViewById are generic over View, as is View.findViewById on the toolbar, so when the result goes into a typed local or field, the compiler infers the type. The cast adds nothing.

The cause is plain: the code was written in the older style, when findViewById returned View. Nothing is broken. The need is readability and silencing the redundant-cast lint. The ClassCastException risk is unchanged either way, because inference performs the same checked cast at the assignment.

I only drop a cast where the result is assigned to a declared variable or field. Cases where the lookup is used inline keep the cast, because there is no target type to infer from. Examples are the parenthesized ImageView before setOnClickListener on btnBack, the RelativeLayout casts on btncanceldelete and btnCancelRename, and the ViewGroup cast passed to applyFont. Removing those would leave a raw View or an ambiguous generic argument. A generic method argument can infer the type too, but I keep those calls as they are for clarity. The getSystemService cast to ClipboardManager also stays, since that method is not generic. Only the findViewById casts are redundant.

There are a few edge cases. The fields must already be declared with the specific types the casts named, such as imageGridView as GridView and videoView as UniversalVideoView. Otherwise inference would quietly produce a different type or fail to compile, so the compile itself verifies this. Duplicated assignments, such as txtShare and moreLayout being bound twice, are left as they are. Cleaning those up is a separate change, and this one should stay purely mechanical. The toolbar field is assigned from the activity's findViewById and then queried for btnBack. That still works because Toolbar is a View with the generic lookup.

The same cleanup goes into the other gallery activities, for example the sharing editor, the sharing select-image activity and the videos activity. Each should follow the same rule: drop the cast when it is assigned, keep it when it is used inline. Further files probably need the same treatment and deserve a look so the style is uniform. The minimum SDK or the support library must provide the generic signature. The project presumably already does, but I'll confirm that with a build.

Testing is mostly compilation, since the bytecode effectively keeps the checked casts. A smoke run should open the video editor, the album and album-image dialogs, the detail dialog, and the delete, rename, lock and unlock dialogs. It should confirm that each view binds and receives its typeface and listeners with no ClassCastException. Lint should report no remaining redundant-cast warnings in these files.